If the user leaves the splash screen while it is waiting, its timer still fires in the background and the app jumps to the dashboard on its own. The wait should pause while the splash is out of sight and then finish normally once the user returns.

The splash probably schedules its routing with a delayed post on the main looper when it is created. That post runs whether or not the activity is still visible, so a user who switches away comes back to find the app has already opened the dashboard, or has opened it behind another app. I want to take the pending routing off the handler when the activity stops and schedule it again when it comes back. I could instead have the runnable check the lifecycle state and do nothing if the splash is stopped. But then the routing would be dropped for good, and a returning user would be left stuck on the splash.

I must not post the routing twice when the activity resumes without having stopped first. Routing by the type extra should still happen at once, and the existing test for that has to keep passing. The new test sets user_type to "T" and pauses and stops the splash. It idles three seconds and checks that no activity was started. It then restarts and resumes the splash, idles two more seconds, and expects TeacherDashboardActivity to be launched.